When several file choosers exist, each one filters files by the type given to whichever chooser was built last, not by its own type. Saving also skips adding the extension whenever ".ext" appears anywhere in the path, so "out.txt.bak" is saved without ".txt". Each chooser should filter by its own type, and the extension should be added unless the name already ends with it.

The filter's accept method compares the file's extension against FileChooserClass.fileType. The old comment says this is a shared static that any constructor overwrites, so two choosers with different types interfere with each other. I am making fileType a per-instance field and having accept read the instance's value. I still need to check every other place in the project that reads FileChooserClass.fileType statically, and update it so it compiles and uses the right chooser. Directories stay accepted, and a null extension still falls through to the rest of the method, which I am not touching.

In the save path, contains("." + fileExtension) treats a match anywhere in the path as if the extension were already there. That includes ".txt" inside a directory name. Switching to endsWith fixes this, so "out.txt.bak" becomes "out.txt.bak.txt". Tests should cover both cases. Two choosers with different types should each accept only their own extension. A name ending in the extension must not get it added twice, while one that only contains it mid-path must get it added.